The mapping from the shared module's merchant to the app's Merchant sits in a mapper file that cannot be built yet: that file's other mappers read catalogue types the project does not have. As a result the full merchant mapping, along with its vertical, weekday-availability and rating-review helpers, is unusable. Those helpers also read field names that do not match the shared-module entities. The merchant list-entry mapping already lives in a buildable place. The full merchant mapping should live there too, so screens that need the app's Merchant can get one from the domain object.

Today this mapper file holds toMerchant on the domain Merchant, plus the helpers it calls. toMerchantVertical is an exhaustive when over GENERIC and MARKETPLACE. toWeekdayAvailability builds WeekdayAvailability from day, openTime, closeTime and isAvailable. toMerchantRatingReview reads rating, ratingText, reviewsCount and isVisible off an unqualified MerchantRatingReview. toMerchant itself passes roughly fifty positional arguments into the Merchant constructor. The file's remaining mappers depend on catalogue types the project does not hold, so none of this code can be used as it stands.

A sibling file in app.fee already carries the list-entry mapping, toMerchantItem, together with toPromotion and the status mapping. That is the natural home for the full Merchant mapping. Fixing things in place would mean fixing the catalogue mappers too, and that work is blocked. So I am moving the merchant mappers out and leaving the catalogue ones where they are.

While moving them I have to read the actual properties of the shared-module entities rather than copy the old accessors. The weekday type exposes openingTime, closingTime and isClosed. The rating review exposes ratingValue, totalRatings, displayedTotalRatings and isDisplayable. The merchant uses names such as imageUrl, merchantRating, timeStr and lat/lng. I am keeping the explicit import aliases DomainMerchant, DomainMerchantVertical, DomainWeekdayAvailability and DomainMerchantRatingReview, so the domain and app types with the same simple names never get confused. The app's rating review stays fully qualified in the return type for the same reason.

Deleting the definitions from this file matters as much as adding them in the new one. If both copies exist, any caller that imports both packages sees ambiguous extension functions. The exhaustive when keeps its job: a new domain vertical still stops compilation until it is mapped. The nullable inputs keep their null handling, so a merchant without a rating review or without weekday availability maps to null rather than to an empty value. I still need to check whether anything else in this file, or any caller, referenced the removed functions through this file's package, and repoint it.

The positional constructor call is the risky part. Several neighbouring arguments share a type, either Boolean or String, so a swap compiles silently. A test should build a domain Merchant where every field holds a distinct, recognisable value, then assert each property of the resulting Merchant individually. It should also cover both verticals, a weekday entry whose closed flag is true, and the null cases for the rating review and for weekday availability.